The module definition classes, including the one that registers AwsdkViewModel, depend on the short-named helpers in l0.q.c (j, k, s) for the receiver null check, the lambda base class and the class-to-KClass lookup. Those names say nothing about what they do. The definitions should use the standard Kotlin runtime equivalents, so they read clearly and stay consistent across modules, with registration behaviour unchanged.

Right now ViewModelModuleDefinition extends k. In d it calls j.e on the module builder with "$receiver". It builds a g.b.b.g.a bean definition around s.a(AwsdkViewModel.class), sets RepositoryViewModelFactory.instance as its factory and Factory as its kind, then hands it to h0.d.a.a.a.G. By how they are used, j.e is probably the parameter null check, k the lambda base and s.a the KClass lookup. Those same three roles exist in kotlin.jvm.internal as Intrinsics.checkNotNullParameter, Lambda and Reflection.getOrCreateKotlinClass. I'm switching to those names rather than keeping the aliases or writing my own wrappers, because the other module definitions (startup, logout, account info, insurance, medications) get the same swap and every file should match. Only the imports, the superclass and those two calls change. The factory, the kind, the G call and its arguments stay as they are.

The risk is behavioural drift. Lambda needs the same constructor argument that k took, which I need to check in the constructor I'm leaving alone. Reflection should return an equivalent KClass, so bean lookup keyed on AwsdkViewModel still resolves. A test should resolve AwsdkViewModel from the built module, check that each request gives a fresh instance, and check that a null receiver still throws.